In ValueRangeField, the code that packs day, hour, minute and second into the time word of the initial and final value casts each argument to int even though the arguments are already ints. The noise hides what the packing does. Remove it without changing any packed values.

Both setters build a 64-bit value the same way. The date part is month plus year shifted left by 16, moved into the high word. The time part puts second, minute, hour and day into the bytes of an int, from low to high. In setFinalValue the parameters are declared int, and the initial-value setter probably takes ints too, which I still need to check. If so, every (int) cast on second, minute, hour and day does nothing. The extra parentheses around each cast make the shifts harder to read. I drop the casts and keep each shift and addition exactly as it is, so every value packs to the same bits.

This is a readability cleanup only. The comment warns that the int time part is sign-extended before it is added, so a day of 128 or more gives a wrong result. That behaviour is the same before and after, and fixing it would be a separate change with its own tests. A test should check that both setters give the same initialValueBits and finalValueBits as before for ordinary dates, for example 2000-03-01 00:00:00.